When a saved record is opened for editing from history or favorites, the QR code screen does not pick up that record. The screen should show the code that was handed over, use it only once, and stay consistent with how other screens share state.

Right now the fragment takes its handed-over code from `ScanState.Holder.instance.qrCodeTemp` and then clears that field. The history menu listener stores the record in `qrCode`, and the favorites edit path is moving to `qrCode` too. Because the fragment reads a different field from the one the writers fill, `hasSavedCode` probably stays false and the record never arrives. The callers are also switching from `Holder` to `SingletonHolder`, so the fragment has to follow or it will not compile.

I keep the read-then-null pattern so the code is consumed only once. I keep `hasSavedCode` true only when something was waiting before the view was created. I also add a `sysCreateButton` field next to `sysCreateBtn`, since other code refers to that name. Whether both fields are needed still needs a look. A test should set `qrCode` before the view is created, then check that the fragment shows the code, that the field is null afterwards, and that `hasSavedCode` is false on a later creation.